Every list adapter in the app guards its text fields with the same inline pattern: check whether a model string is empty and, if so, set "" instead. The popular lab packages adapter does this for the test name, discounted price and price. This repetition is noisy and easy to get subtly wrong when new fields are added. We want all adapters, including this one, to use one shared null-safe string helper, so the display behaviour is defined in one place.

In PopularLabPackagesListAdapter.onBindViewHolder, each text field is set through a ternary built on TextUtils.isEmpty. If getTestName(), getDiscountPrice() or getPrice() returns null or an empty string, the TextView gets "". Otherwise it gets the value. The same expression is copied into LabSelectionAdapter, BrandAdapter, SpecialDealAdapter, BlogCategoryAdapter, SubCategoryAdapter, BlogListListAdapter, CategoryAdapter and probably more. The generalHelper package already holds shared helpers such as SetImageView. A string helper there, AppUtil.checkNullString, is the natural single point for this rule.

I replace each ternary with AppUtil.checkNullString(value). The TextUtils import then has no use left, so I drop it and import AppUtil instead. The rest of the bind stays as it is: the image load, the strike-through paint flag on txtPrice, and the add-to-cart branch. I'm not using a Kotlin-style extension or a binding adapter, because those would mean touching layouts. This is a minimal swap inside existing Java.

The key edge case is equivalence. The old code maps both null and "" to "". I need to confirm that checkNullString returns "" for null and passes every non-null value through unchanged. I should also check whether it treats the literal string "null" or whitespace specially, because that would change what users see. The other adapters get the identical substitution. A small unit test on checkNullString should pin down three cases: null gives "", empty gives "", and a normal value comes back unchanged.